The UnloadShipment agent class has several places where simple values are routed through temporary local variables or explicit casts for no reason. Examples are the animation-settings overrides, the zero delay-time expression and the space-size literals. This makes the class noisier to read and review. The code should be tidied so these spots state their values directly, with behaviour unchanged.

Both getAnimationSettingsOf overrides, one taking an Agent and one taking an AgentList, store the result of the super call in a local named s and then return it. The delay expression assigns 0.0 to a local _value and returns it across two lines. The setupSpace arguments are written as (double)500 and (double)0. None of these intermediate steps does anything: the locals are never changed, and casting an int literal to double yields the same 500.0 or 0.0. I can return the super call directly, return 0.0 directly, and write the double literals 500.0 and 0.0.

I considered removing the two overrides completely, since they only forward to super. I am keeping them because other code or tooling may expect these methods to exist, so I only trim their bodies. I am also keeping the comment saying the delay is always zero, because it explains the value. Nothing outside this class should need changing. A test only needs to confirm that behaviour is the same: the delay still evaluates to zero, and the space is still set up as 500 by 500 with z of 0.